Every network call in the app builds a fresh Volley request queue, each with its own dispatcher and network threads that are never stopped. Repeated purchases, ticket listings and other fetches keep piling up threads and memory. The app should share a single request queue across all its HTTP calls, and its behaviour should otherwise stay the same.

Right now postRequest and fetchAvailableTickets in AcquistoHelper call Volley.newRequestQueue(activity) on every invocation. The same pattern appears in the elevator, news, timetable, passages, ticket-office, service-status and data-import clients. Each new queue starts its own cache and network dispatcher threads, and nothing ever calls stop() on them, so they pile up with every request. Because they hold the Activity passed in, they can also keep it alive after it closes. The existing comment "Every call creates its own request queue" describes the behaviour but does not justify it.

I plan a lazily created static RequestQueue in AppUtils, handed out by a synchronized getter and built from context.getApplicationContext() so it never holds an Activity. I prefer this to having each client cache its own queue, because that would still leave one set of threads per client. Every Volley.newRequestQueue call site switches to the getter, the unused Volley imports go, and the now-misleading comments are dropped. DataImporter's blocking RequestFuture calls also have to work against the shared queue; since they probably run off the main thread that should be fine, but it still needs a look. A test should check that repeated calls return the same queue instance.